The video tab fragment in the assessment screen no longer lines up with the indoor and outdoor preview fragments it drives. When the tab becomes visible it tries to rebuild each preview player by hand, and when it is hidden it pauses and releases a `videoPlayer` field. Its tab transactions also call methods that are not the standard `FragmentTransaction` API. The fragment should work with the preview fragments' current player and with the normal add, show, hide and commit calls. Behaviour must stay the same: visible means players reset to zero progress with the cover shown, and hidden means players stop and are released.

When `setUserVisibleHint(true)` runs today, each non-null preview fragment (indoor, then outdoor) is reset entirely from this class. The code reads the fragment's `question` and calls `resetPlayer()` and `resetViews()`. It then zeroes `videoPlayer.getProgressBar()` and, if `coverView` and the question's cover are present, draws the cover through that fragment's `imageLoader`. The false branch calls `pause()` and `release()` on each `videoPlayer`. So this class reaches deep into the preview fragments' internals, and it does so in two nearly identical blocks.

The other visibility paths further down the same class already take a shorter route. For each preview fragment they call `onHiddenChanged(true)` and then zero the progress bar. The preview fragments expose their player as `player`. On that player the progress bar comes from `C()`, and the pause and release calls carry the short names `j()` and `e()`; what those letters stand for is unclear, but they are the calls available. The old names this class uses no longer match. The fragment transactions in `showTab` and `hideFragments` have the same kind of mismatch. They call `a`, `c`, `b` and `h` where the support library offers `add`, `show`, `hide` and `commit`.

I will not keep a second copy of the reset logic here. I want the visible branch to do exactly what the other two paths do: call `onHiddenChanged(true)`, which rebuilds the player and shows the current question's cover again, then zero progress through `player.C()`. That keeps one definition of what a reset means, and it lives in the preview fragment, which owns the player, question and cover view. It also removes this class's reads of `question`, `coverView` and `imageLoader`. The hidden branch becomes `player.j()` followed by `player.e()`, keeping the pause-then-release order.

The main edge case is a preview fragment that is set while its `player` is still null. Nothing here guards against that. The existing comment states the invariant that `indoorFragment` and `outdoorFragment` have their player whenever they are set. I still need to confirm it, because `setUserVisibleHint` can fire early, and `showTab` calls `setUserVisibleHint(false)` on every tab switch, which pauses and releases both players. The E-variant fragment checks `videoPlayer != null` before pausing, so I want to be sure the two screens don't differ here without reason. I also need to check that `onHiddenChanged(true)` copes with a missing question or cover, since the old inline null check for the cover is gone.

Callers outside this class have to follow. The landscape back handling in `TabLayoutActivity` reaches into `titlePreviewFragment` and now needs to go through `indoorFragment.player`. The E-variant screen gets the same transaction renames, and its `videoPlayer` calls become `C()`, `B()` and `e()`. Beyond that, anything else that touches `videoPlayer` on the indoor or outdoor fragments probably needs the same treatment, and a project-wide search should settle it.

A test should pin down the visibility contract. After the hint turns true, each present preview fragment has had `onHiddenChanged(true)` called and its progress is 0. After the hint turns false, both players are paused and then released, and a null indoor or outdoor fragment is skipped without a crash. For tabs, it should check that the first visit to a tab adds the fragment to `R.id.fragment_container`, a later visit shows it again, and `hideFragments` hides whichever of the two children exist before the transaction commits.